Some network answers are silently dropped. A handler built from the base response handler can be garbage-collected before its result reaches the main thread. Then neither the fresh body nor the cached fallback gets to parseContent, so screens such as the start ads never fill in. Every request should deliver its answer.

ProjectAsyncHttpResponseHandler is usually created inline and passed straight to the client, so nothing in the app holds a strong reference to it. loopj 1.4.4 keeps the handler only weakly while a response message waits to be dispatched on the main thread. If a GC runs in that window, the handler disappears and onSuccess or onFailure never fires. The cached fallback is lost along with it. This probably shows up more under a test runner that drives the looper in steps while other threads allocate.

I'll keep each handler in a static set from construction until onFinish, then drop it there. That is less invasive than making every caller store its handler in a field. Fixing the library is not an option here. One open question is whether a subclass overriding onFinish without calling super would leak its handler, so I still need to check the subclasses. The set is a plain HashSet. I'm assuming the constructor and onFinish both run on the main thread, and that needs confirming. A test should start the splash against the stub server and wait until MainActivity shows the ad title and layout.